In the news feed adapter, the loading row's state field is named `loading`, and its getter `isLoading()`, but the value it holds is true when the load has failed. That needs a comment to explain it and reads backwards wherever it is checked. This invites bugs, for example inverting the retry or load-more checks. The name should say what the value means, and behaviour should stay exactly as it is.

Today `LoadingItem` stores its constructor argument `failed` in a field called `loading`, and `isLoading()` returns it. The no-argument constructor passes false, so a plain loading row shows the spinner. Every caller reads the getter as "failed". `onRetryClicked` returns early unless it is true. `bind` assigns it to `isError` to choose between the spinner and the error text. The load-more check returns its negation, so more may be loaded only from a non-failed row. The code is correct but reads as if the opposite were meant. Part of the existing comment exists only to warn about that. The cause is the name, not the logic.

I will rename the field to `failed` and the getter to `isFailed()`. I will trim the constructor comment, since it no longer has to explain the mismatch. I considered keeping the name and inverting the value so that it means "still loading", but that would require flipping the flag at every call site, for no gain. A rename keeps every condition identical. I will update the three call sites in the adapter. Other classes might also call `isLoading()` on this item, and the compiler will flag any of them. Tests should confirm that a default `LoadingItem` reports not failed and allows load-more. They should also confirm that `LoadingItem(true)` shows the error text, accepts a retry tap and blocks load-more.